The sample-workspace test helper can run a launcher action, but it cannot report what that action prints. Tests for launcher actions that report their results on standard output need that printed text to assert against. It should still appear in the test log as it does today.

SampleWorkspace.run builds the launcher arguments, calls Launcher.run and keeps the returned workspace. Anything the action writes to System.out goes straight to the console, so a test cannot check it. I want a sibling method that performs exactly what run does and also returns the printed text. I call run itself rather than duplicating the argument building, so the workspace field still gets updated.

The method swaps System.out for a PrintStream over a byte buffer, using UTF-8 on both the encoding and decoding side so non-ASCII output round-trips. I restore the original stream in a finally block, because an action that throws must not leave later tests writing into a dead buffer. Afterwards I echo the captured text to the real stream so it still shows up in the log. System.err is left alone. A test should assert on a known string that some action prints. It should also confirm that System.out is the original stream again afterwards.